This connection class imports its HTTP client and WebSocket types from short, unclear packages such as a.a.a.a.b.c and com.c.a.a. It should use the cz.msebera Android HttpClient and neovisionaries WebSocket packages, as the rest of the library does, so that it builds against those dependencies and stays readable.

The class already uses readable simple names: CloseableHttpResponse, HttpGet, URIBuilder, BasicHttpRequest, EntityUtils, WebSocket and WebSocketFactory. Only their packages are unclear. So the fix here is to point each import at its real package. For HTTP that means cz.msebera.android.httpclient under client.methods, client.utils, message and util. For WebSockets it means com.neovisionaries.ws.client. The body probably needs no change. I still need to check for calls to short method names like a() or b(), which other classes use and which have to become getStatusLine() and getEntity().

I could have used org.apache.http directly instead, but RegistrationProcess is moving off org.apache.http to the cz.msebera namespace. The whole library should use one namespace so that request and response types can pass between classes. The same move has to happen in PrivilegesService, ServiceRegistry, the HTTP executor and any remaining files. A test should build the library and send a GET through this connection with URIBuilder. It should also create a WebSocket through WebSocketFactory, to check that the new packages resolve.